ThreatScoreView's Box layout reaches the Compose UI node constructor and its setters through unclear names, a `t0.ComposeUiNode` companion `c` and fields `b`, `c`, `d`, `e`, `f` on `t0.i_2`. Reading the code gives no hint which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier. These references should go through the real Compose UI node names, the same ones the other card and sheet composables are being moved to, so the layout code is readable and consistent.

Right now the Box body in ThreatScoreView touches `ComposeUiNode.c` for the companion and then reads the node factory and four setters from `t0.i_2` fields. The factory goes to `createNode` only when `composer.inserting` is set; otherwise `useNode` runs. The measure policy, composition local map and modifier setters go through `I.d_2.R`, and the setters run in this order: measure policy, composition local map, key hash, modifier. The key hash setter is applied through `C.e_2.r`, and only when inserting is set or the remembered value differs from `boxHash`. The trouble is the naming alone. Nothing in these single-letter fields says which setter is which, and the mapping has to be inferred from what value each receives.

I'll import `androidx.compose.ui.node.ComposeUiNode` in place of `t0.ComposeUiNode`. Then I'll use `ComposeUiNode.Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, matching each to the value it is currently fed. I'm mirroring the sibling files (CardHeader, ReviewSheetContent, TechnicalCardContent, TrendingNumberCard) so every layout site uses one vocabulary. I'm leaving `I.d_2.R` and `C.e_2.r` as they are. Renaming those helpers is a separate step, and CardHeader already uses different helper names, so that needs its own look.

The ordering, the inserting condition and the hash comparison stay as they are. The risk is pairing a setter with the wrong value. I'll check that `t0.i_2.d` really receives the local map and `.f` the key hash. Other uses of `t0.i_2` or `t0.ComposeUiNode` elsewhere in this file or project probably need the same treatment. A test should confirm that the threat score box still composes with fill-max-size and the same children, and that recomposition doesn't rewrite the key hash needlessly.